The mod's game-rule holder still carries the old "Alterlands3" prefix, while the mod is now meant to go by "Alterlands". The procedures that gate effects and structure generation on game rules still point to the old name. They should use the renamed game-rules class so the code stays consistent and compiles once that class is renamed.

Today this void flames on-tick procedure reads two game rules through Alterlands3ModGameRules. If DISABLEVOIDFLAMES is false, it goes on to check DOPARTICLETRAILS and spawns PARTICLE_VOID_FLAME one block above the entity on a ServerLevel. The game-rules class is being renamed to AlterlandsModGameRules, so every reference here has to move with it. That means the import and both rule lookups. Nothing in the logic changes: the same two rules, the same particle call, the same guard order. The other init classes, such as Alterlands3ModParticleTypes, keep their current names for now. I leave them alone rather than renaming everything at once, so the change stays limited to game rules.

The same swap is needed in every procedure that reads these rules. That includes the solar eruption, bleeding and envenomed effects, the Genbug spawn procedures, the shelter cabin workstation and the troll tusk necklace. There are probably other callers too, so I'll search the project for any leftover Alterlands3ModGameRules reference. The rule names themselves should stay the same, so existing worlds keep their settings. That probably depends on the registration strings and still needs a check. A build that compiles, plus toggling each rule in game, confirms the behaviour is unchanged.